The app has no image loading set up at startup. Screens that need to show remote or cached pictures, such as avatars or photos, fail or crash when they use the image loader without initialization. Images should load once the app has started, from any screen.

Right now MApplication.onCreate sets the static instance, creates the "sgycl" SPUtils store and makes a fresh User. Nothing sets up Universal Image Loader. That library's ImageLoader singleton has to be given a configuration before any displayImage or loadImage call. Otherwise it throws, so any screen that starts using it will fail. The natural place for a one-time init is the Application, because it runs before any activity. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the SP store is set up, with nothing custom for now. Tuning the caches or thread pools can wait until there's a reason for it.

The library dependency itself probably needs adding to the build, and the callers that display images still need a look. A check should confirm ImageLoader.getInstance().isInited() is true after the application starts.